When the worker or the add-on player triggers the batch send of stored music metrics and nothing is left to send once the stored plays have been purged, a request is still queued with an empty list. The other send paths handle this case and simply do nothing. The batch path should behave the same way: send nothing and report an error to the caller. That gives callers a definite answer instead of an empty request, and keeps the send paths consistent.

In MusicMetricsRepositoryImpl, the batch variant of requestMusicMetrics that takes only a callback reads the queue size from the metrics controller config. It takes the first rows up to that limit with getFirstRowsWithLimit and passes them straight to requestMusicMetrics(metricsList, callback). The existing comment there admits that, unlike the other send paths, this one is not guarded against an empty list. So a request is queued even when no rows remain after the purge. sendLastMetrics already guards this case, and MusicMetricsTask refuses an empty list anyway. The empty call is therefore pointless, and the callback probably gets no useful answer.

I will use the same guard as sendLastMetrics. If the list is empty, I call callback.onError with a plain Exception and return without sending; otherwise I send as before. Filtering inside the task or changing the DAO query would touch more code and break the symmetry with the existing path. Failing through the callback matches what callers of the other path already expect. I also update the comment so it describes the new behaviour.

In MusicMetricsRepositoryTest, the loop that drives the main looper until Volley delivers, for at most 10 s, lives inside send. I will move it into its own await helper so the batch call can use it too. The new test stores two plays: track 11 with 40 seconds and track 12 with 10 seconds. It runs the batch once and expects no failure, an empty DAO and exactly one POST. It then runs the batch again with nothing stored and expects a failure with the POST count still at 1. That last check is the one that pins down that no empty request goes out.